The block entities pass bare integers (3 and 2) as update flags to setBlock and sendBlockUpdated. Comments such as "Flag 3 updates neighbours and clients" are needed just to explain them. This is hard to read and easy to get wrong. The calls should state what they mean using Minecraft's named update flags, with identical runtime behaviour, and the comments should match.

In the crusher's tick, when the ACTIVE property differs from whether energy was spent, the code calls serverLevel.setBlock with the literal 3 and marks the entity changed. The side-configuration path calls level.sendBlockUpdated with the literal 2. Only the nearby comments tell a reader that 3 means notify neighbours and clients and 2 means clients only. The same pattern appears in the arcane furnace, energizer, storage terminal, growth chamber, container and range relay. I want to fix all of them consistently so no file keeps a bare literal.

Vanilla already defines these values as Block.UPDATE_ALL and Block.UPDATE_CLIENTS. Using them needs nothing new, just an import of net.minecraft.world.level.block.Block where it is missing. The other option, keeping the numbers and improving the comments, leaves readers to trust the comment over the code. I'll reword the comments to name the constants instead of "Flag 3" and "Flag 2", because they still explain why each update level is chosen. UPDATE_ALL is 3 and UPDATE_CLIENTS is 2, so behaviour is unchanged. No new test is really warranted. Existing behaviour checks, such as the ACTIVE state reaching clients and side config syncing, should still pass.